The presenters all hold the same ApiService dependency, but each names it differently: rideApi, rideService, flightSearch, updater, bookingService, api. A reader can't tell at a glance that these are one shared service, and some names suggest narrower roles than the service has. The field and constructor parameter should have one consistent name in every presenter, with no change in behaviour.

In DashboardPresenterImpl the ApiService arrives as a constructor parameter called rideApi and is stored in a field of the same name. It is used to load vehicle types in fetchNearbyVehicles and to load closest drivers inside the polling runnable. The name is misleading. The same object does far more than ride work, and the other presenters give it still other names: rideService, flightSearch, updater, bookingService. ProfilePresenterImpl already calls its field apiService but names the constructor parameter api. Naming it after the type, apiService, is the one choice that fits every presenter. A role-specific name would just repeat the problem. So I'm renaming the field, the constructor parameter and every call site, and leaving the calls themselves, their arguments and the callbacks exactly as they are.

Because the rename touches constructor parameters, callers that pass arguments by position are probably unaffected. Anything reaching these fields by name, such as tests using reflection, still needs a check. The other presenters get the same treatment, done file by file. No behaviour changes, so there is nothing new to test. The existing presenter tests should compile and pass unchanged, and mocks injected through the constructors should still receive the loadVehicleTypes and loadClosestDrivers calls.